In the topic list, a topic row shown for the first time does not always look right. A group with no topic is meant to have its content hidden and a fixed height, but the height is skipped on the first bind because the row's layout params do not exist yet. Level-2 topics get an icon, but a row of another level that is recycled from a level-2 row keeps the old icon. Every row should look correct on its first bind and after reuse, whatever state it held before.

Right now `getGroupView` inflates `R.layout.list_topic` with a null parent. Such a row has no layout params until the list attaches it, so the `getLayoutParams() != null` guard in the no-topic branch fails on the first bind. The 50dp height set through `AppUtils.dpToPx` then takes effect only after the view is recycled. The comment above that guard says as much. The icon logic only does anything when `identifier.level == 2`. Inside it, a major of -1 shows icon 0, and other majors are looked up in `topicIcons`, where a miss gives null and clears the image. Any other level never touches `imageView_picture`, so a recycled view keeps the previous row's bitmap.

The fix for layout params is to inflate with `parent` and `attachToRoot = false`. The row then gets params built for the list on creation and the height applies at once. The other way would be to build params by hand when they are null, but that repeats what the inflater already does. I'm keeping the null check as cheap defence and rewriting its comment. For icons, I'm adding an else branch that sets the bitmap to null for non-level-2 topics and extending the comment to say so. The phrase adapter has the same null-parent pattern, so `inflatePhraseView` should take the parent too, and its call sites need updating.

A test should bind a no-topic group into a fresh view and check the 50dp height on that first bind. A second test should bind a level-2 row, then reuse that view for a different level and check that the image is cleared.